In the VLTray01Header composable, the variable that holds the start gap between the icon barrier and the header row is named iconSize2. That name suggests an icon dimension, not a margin, which misleads anyone reading or changing the layout. Rename it so it describes its purpose, and leave the behaviour unchanged.

In VLTray01Header, a var called iconSize2 starts at 16.dp. It drops to 12.dp only when trayIconUrl is neither null nor empty. It is then used in exactly one place: the margin for the Row's start linked to endBarrier. The comment already calls it the gap after the icon's end barrier. Yet the name reads like a second icon size, maybe tied to the AsyncImage sizing nearby. The name is the only problem. The values and the condition are correct.

I'm renaming it to rowStartMargin because that names both what it sets and where it applies. A pure rename means updating the declaration, the reassignment inside the if-block, and the linkTo call. Because the variable is local, nothing outside the function changes. The 16dp/12dp values and the isNullOrEmpty check stay the same, so any existing layout or screenshot tests should still pass. At most, a test could confirm that the 16dp gap with no icon and the 12dp gap with one are unchanged.